Several test classes each carry their own private helpers for finding the navigation drawer's ListView and picking one of its rows. The copies have already drifted: one does not flush pending fragment transactions and idles less. Drawer navigation in tests should behave the same everywhere.

WorkoutTest has a private static choose(MainActivity, int). It fetches the drawer ListView from the navigation_drawer fragment and performs an item click with the adapter's view for that position. It then runs executePendingTransactions and idles the main looper for 200 ms. SavedTimersTest has its own drawer() and choose(int). That choose only idles the looper once and skips executing pending fragment transactions. PremiumTest casts the fragment's view inline. The duplication is what let these copies diverge, and a test that clicks a row may check the new screen before it has actually been swapped in.

I'll move both helpers into AppTestBase as protected static methods that take the activity. For choose I'll keep the WorkoutTest variant, since it is the stricter one. After that, WorkoutTest drops its private copy and its now-unused ListView import. SavedTimersTest calls choose(activity, n) and drawer(activity). PremiumTest uses drawer(activity). SavedTimersTest's navigation tests, such as eachDrawerPositionOpensItsScreen, should keep passing with the shared helper, and the fuller idling should make them less fragile.